In a room running a Sud game such as Ludo, the owner's actions reach the server empty. Picking a game mode, starting the game, kicking a player, and taking or leaving a seat all send requests that carry no operation, no mode settings, no seat and no player, so the server cannot act on them. The room also ignores the server's broadcast that its game changed, so seats, kick buttons and the start button go stale. These requests should carry what the user chose, and every client should refresh the room's players when the game changes, so a game can actually be set up, played and managed.

In the view model, each of the six selectGameModel overloads posts its model info to its LiveData and then runs its callback with a fresh, empty JmRoomExt.SudGameManagerReq. startGameByService and kickPlayerByService do the same, and joinGameByService and levelGameByService send an empty SudGameJoinAndExitReq. The seatIndex and userId they receive only go to the log. Because every one of these requests has default fields, the server has no way to tell a mode change from a start or a kick, or which seat or player is meant.

To fix this I'll fill the requests in. SudGameManagerReq needs an opt, the chosen mode serialized into conf, and a playerId. SudGameJoinAndExitReq needs an opt, a seatIndex and a playerId. All six model-info types are nano messages, so one private helper can take a MessageNano and serialize it with MessageNano.toByteArray. That is simpler than six copies of the same code, and a second small helper builds the join/exit request. I'll give the opt values named constants: 1 for the mode, 2 for start and 3 for kick on the manager request, and 1 for join and 2 for leave on the join/exit request. A bare 1, 2 or 3 at each call site would be unclear.

There are a few edge cases. Start and kick carry no mode, so the helper must accept null and leave conf unset instead of serializing nothing. Kick passes the target's userId as playerId. Join sends the seat with playerId 0, probably because the server takes the player from the caller. Leave sends seat 0 with the userId. The seatIndex arrives as an int and is widened to long. For the Ludo mode, the model info has to carry the game's mgId inside conf, so the Ludo mode dialog needs to set mgId from its gameID string. It should fall back to 0 if that string isn't a number.

The second gap is on the receiving side. When the server changes the room's game, it broadcasts BroadcastSudGameEvent, and nothing here subscribes to it. I'll add a main-thread @Subscribe handler. It acts only when pushEvent is the game-state value 1 and ignores others such as 7, which is a gifted prop and says nothing about seats. The handler clears the sudFSMMGDecorator's cache and calls getGameInfoReq again. Clearing first matters: otherwise a kicked or departed player could survive in the cache until the refetch filled it again.

Refetching alone does not redraw anything, though. The seats and the start button read players from the caches, and GetGameInfoCallback only posts curGameInfoLiveData. That callback therefore also needs to post notifyPlayerStatusChangeLiveData once the caches are filled, so the seat views and the start button update. Other handlers of these requests, probably on the local test server, likely need to understand the new fields too.

A test should walk the owner through the whole flow. He picks Classic in the mode dialog, and the server's game should then hold a conf that parses to model 1 and mgId 25. A guest joins seat 1 through the room API, and the owner's seat view should show a visible kick button for that guest, which proves the broadcast triggers a refresh. The owner taps seat 0, and the server should record him there. The start button should become enabled, and clicking it should mark the game started. The test should then cover the owner kicking the guest and leaving his own seat, with the server's seats following each step.